The trip history screen reports load failures through `a_2.a().c(ex)` from the Crashlytics package, a call whose meaning is unclear and which breaks alongside the rest of the project's code. Failures should be reported through the standard Crashlytics API so they keep arriving and the code is readable.

Today, the catch block in TripHistoryFragment hands any exception to `a_2.a().c(ex)` and leaves the list as it was. The comment above it repeats the call, so nothing explains what `a_2` is. The intent is clearly to report a non-fatal error to Crashlytics. The public way to do that is `FirebaseCrashlytics.getInstance().recordException(ex)`. I will swap the import and the call to use it, and reword the comment to say what happens. The catch still swallows the exception, so the list stays untouched and nothing new reaches the user.

Probably other places in the project use the same `a_2` pattern. I still need to check them and convert them the same way, and confirm that the Firebase Crashlytics dependency is declared in the build. A test should force an exception in that try block and check two things: the fragment does not crash and the existing list is kept.